When a teacher on the bottle screen taps a bottle's book name, the drift-bottle log opens with a preselected index. It does not open on the class the teacher chose there, so that index points into the wrong bottle list. The log should open on the same class, with that class's name shown.

Today, when the intent's flags are exactly 2, MyDriftBottleActivity reads only the "index" extra. That index is applied after getDriftBottle loads the list. The list itself comes from whatever gradeid and classid the activity holds. For a teacher, the bottle screen has already narrowed the bottles to one class, so the index only makes sense within that class. BottleFragment needs to pass gradeid, classid and the chooser's label along with "index". The log then adopts them before the WaitDialog and fetch run, and writes the label into chooseType.

A student has no class choice, so the classid sent is empty. In that case I leave the activity's own gradeid and classid alone rather than overwriting them with blanks. I call isEmpty on the extra directly, which assumes the sender always puts classid when flags is 2. That holds for BottleFragment, but any other caller using flags 2 still needs a look. The test should open the log from a chosen class and check two things: chooseType shows "二年级(1班)", and the flowlayout ends up with one tag, "草房子".